In the post detail screen, the link-preview code keeps its TextCrawler in a local named "obj", which says nothing about what it holds. Give it a descriptive name so the preview logic is easier to read. Preview behaviour must stay exactly as it is.

In PostDetailActivity, when a link preview is built, the code hides moreInfoLink, creates a com.leocardz.link.preview.library.TextCrawler and calls makePreview on it with a LinkPreviewCallback. That callback's onPos decides whether moreInfoLink is shown. The crawler sits in a local called "obj", which hides its role. The same kind of vague name ("obj", "s", "l") is being cleaned up elsewhere in the codebase. I am renaming the local to textCrawler, matching its type, and updating the one call site.

Nothing else changes. The fully qualified names stay in place; switching to imports would be a separate edit. The callback body, the GONE visibility before the call and the comment all stay the same. The local is only used to start the preview, so this is a pure rename with no effect on behaviour. A compile check is enough to confirm it. Any existing preview test should still pass: moreInfoLink shows only when the preview is unusable or fails.